The order list misbehaves when page loads overlap or fail. When the list is reloaded (on resume, after switching the state filter, or after an order is removed) while an earlier request is still running, the late reply can add old rows to the fresh list. Fast scrolling can ask for the next page more than once. A page that fails is skipped for good, and a failed parse can append the previous page a second time. The list should only ever show the newest load's pages, each once, and a failed page should be retried.

Today getData starts a thread that increments ye itself, sends the request, parses into the shared field myOrderData, and posts an empty message 0, 1 or 2 to handler_get. The handler dismisses pd_get and, for 0 and 2, calls showData, which appends whatever myOrderData currently holds to Temp_DataList. Reloads clear Temp_DataList, set ye to 0 and call getData again, but nothing distinguishes a reply from the load that was just abandoned from a reply to the new one.

That gives several failure paths. A slow reply from the old load arrives after the clear and is appended on top of the new page 1. Because ye is bumped on the worker thread, two quick scroll-triggered calls can race on it and both threads read shared state. When a request returns empty (message 1) ye has already advanced, so that page is never requested again. When parsing throws (message 2), myOrderData still points at the previous page and showData appends it again. Clearing Temp_DataList without telling the adapter also leaves the ListView briefly out of step with its data.

I want each reply to carry who it belongs to and what it contains, instead of going through shared fields. I'll compute the page number and a load id on the UI thread before starting the thread, with ye pre-incremented into a final page and a new loadId counter incremented into a final id. The thread sends page and posts its parsed MyOrderM as msg.obj with the id in arg1, through obtainMessage. The handler drops any message whose arg1 is not the current loadId, and only then assigns myOrderData from msg.obj. On the empty-reply and exception paths obj is null, so showData must tolerate a null myOrderData or null data list and append nothing; I'll make that an explicit check instead of relying on the swallowed exception. I prefer this to cancelling threads, since the network call cannot be interrupted cleanly and a stale-id check is enough.

To stop duplicate page requests I'll add a loading flag: getData returns early when a load is in flight, except when ye is 0, because a reload must always go through and supersede the older load; its new id makes the old reply stale. The handler clears loading only for the current id, so a stale reply cannot unlock a second scroll request while the newest one is pending. For retries, message 1 and message 2 both decrement ye so the next scroll asks for the same page. Message 2 still sets the "no more data" text and calls showData, which now appends only what that reply carried.

The three reload sites (onResume, the state-filter change, and the order-removed branch) also need adapter.notifyDataSetChanged right after clearing. The first two can run before the adapter exists, so they need a null check; the removal path only happens from a visible row, so the adapter is there. The scroll listener that calls getData for later pages still needs a look to confirm it relies only on getData's own guard.

A test should pin down that a reply from a superseded load adds no rows and does not clear loading, that an empty or unparseable reply leaves the list unchanged and the next request repeats the same ye, that a second scroll request while one is pending sends nothing, and that a reload during a pending page request still starts at ye 1.